The key/display/buzzer test, like others in the suite, reads program state such as main._keymode and the segment LED fields straight from the test thread while the program's message loop is writing them. Those reads can race and give flaky results. State should be read where the program itself runs.

Right now the test presses the key and then asserts on main._keymode and on segmetcontrol_mdl._led1 + _led2 directly. Those fields belong to the program's message loop, so reading them from the JUnit thread has no ordering with the loop's writes. An assertion can see a stale value or a half-updated pair of LEDs. Station already has onLoop, which runs a Callable on the loop and returns its result, and Station.sql already goes through it. So I'll wrap each field read in Station.onLoop. The two LED fields get concatenated inside one lambda so both are read together.

The same issue exists across the suite. HandlersTest, CycleRulesTest and WeighingCycleTest read fields like _idkalaof_list and _activemterial directly, so they get the same treatment. waitUntil should check its condition on the loop too, taking a Callable<Boolean>. Station's startup wait can't use that until the loop is answering, so it needs its own polling loop against /ping. The tests should still pin down the same expected key modes and LED texts, F2 and then F1.